Building the division id-to-parent map in UmsManagerService fails with a NullPointerException whenever a division has no parent, which is probably the case for top-level divisions. That breaks the whole lookup. Divisions with a null parentId should be accepted so the method returns its set normally.

The method builds `id2ParentId` from `allDivisions` with `Collectors.toMap(DivisionDTO::getId, DivisionDTO::getParentId, (k1, k2) -> k1)`. `toMap` rejects null values: its accumulator goes through `HashMap.merge`, which throws a NullPointerException on a null value. So any division whose `getParentId()` is null aborts the stream, even though a null parent is a legitimate value for a top-level division. The merge function `(k1, k2) -> k1` never gets a chance to help, because the failure comes before merging.

I'll switch to the three-argument `collect` with `HashMap::new`, an accumulator calling `putIfAbsent(d.getId(), d.getParentId())`, and `HashMap::putAll` as the combiner. HashMap stores null values, and `putIfAbsent` keeps the first-wins rule for duplicate ids. There is one small difference. `putIfAbsent` treats a key mapped to null as absent, so a later duplicate with a non-null parent replaces an earlier null. I think that is acceptable, and arguably better. This needs the `java.util.HashMap` import. A test should cover a root division with a null parent and a duplicate id.